When a user taps accept on a club invitation in the club notices list while the network is down, nothing tells them the action failed. They should see the usual network error toast, "网络连接异常，请检查网络后重试", so they know the accept did not go through and can try again. Cover this with a test so it stays that way.

The club notice tests already check that accepting or refusing an invitation (a type 33 notice sent by the clubs area) updates the row. For example, after a refusal the row reads "已拒绝", the handle button is gone, and the member is absent from the club. No test covers the accept path when the server cannot be reached. I want to pin down that the user gets the standard network-failure toast rather than silence or a wrongly updated row. Whether the accept handler in ClubManager already surfaces the error still needs a look.

The test goes in this file. Alice logs in. Bob posts a reqType 1100 invitation to the "photo" club for alice. The test waits until NoticeScreensTest.row("-3") shows the notice, then opens ClubManager and takes the plvMyFriend list. To simulate a dead network without touching device state, I point StaticString.setHost at a local address where nothing listens, so the request fails quickly with a connection error. Then the test clicks btnMyUserHandle on the first child and waits up to 10000 ms for ShadowToast's latest text to equal the exact message. The host change is global static state, so later tests probably need it reset. I should check whether setup already restores it.